The notice dialog has two problems. Its height does not follow the notice list: it should be shorter when the list is empty and taller otherwise. Opening a notice that has already been read raises its read count again. A notice should count as read at most once.

In onStart, the code takes dialog.window?.attributes and changes that object inside apply, setting height from DisplayUtil.dip2px with 384f for an empty list and 446f otherwise. It never assigns that object back to the window. A change to a layout params object probably does not reach the window until it is set again, so the height is likely ignored. I assign the result of apply back to dialog.window?.attributes. The window is nullable, so when it is null nothing happens, as before.

In the read-event handler, every notice whose id matches event.noticeId gets readCount++ each time, so reopening a notice keeps raising the count. I only increment when readCount is 0, which turns the count into a read/unread flag for these rows, and then notifyDataSetChanged redraws the markers. A test should check that opening the same notice twice leaves readCount at 1. It should also check that the dialog height matches the empty and non-empty cases.